The room chat fragment is hard to read and maintain. It reaches Android, support-library and Glide behaviour through unclear one-letter names: `d()`, `c()`, `m()`, `p()` and `q()`, `RecyclerView.l` with `a(...)`, `i.b(...).b()/.c()`, and `com.b.a.a.a.d.a` for the network check. It also calls room helpers such as `start9` and `setOwnerOnline`.

Sibling fragments are moving to the standard, descriptive API names. This fragment should do the same so the code reads and behaves like normal Android code. Sending text, pausing images while scrolling, the lifecycle cleanup, the host indicator and opening a member's profile must all behave exactly as they do now.

This fragment leans on calls whose names say nothing. `initViews` gets the activity through `d()`. The scroll handler is an anonymous `RecyclerView.l` registered with `a(...)`, and it overrides `a(RecyclerView, int)`. Glide is driven through `i.b(c()).c()` and `i.b(c()).b()`. The lifecycle overrides are `m()`, `p()` and `q()`, and `q()` is the one that releases `conversation`. The send button checks connectivity through `com.b.a.a.a.d.a(roomActivity)`. The other room and tab fragments are moving to readable names at the same time, so this file has to match them or it stops lining up with the rest of the code.

The mapping follows from how each call is used. `d()` is cast to `RoomActivity` and used for `getWindow()`, so it is `getActivity()`. `c()` is handed to Glide as a context, so it is `getContext()`. On the scroll side, `l` with `a(recyclerView, newState)` is `OnScrollListener.onScrollStateChanged`, registered through `addOnScrollListener`. In the Glide chain, the idle branch calls `.c()` to resume and the dragging and settling branches call `.b()` to pause, so these become `Glide.with(...).resumeRequests()` and `pauseRequests()`.

For the lifecycle overrides I use `onResume`, `onDestroyView` and `onDestroy`. The one that releases `conversation` has to be `onDestroy`, so the release still happens once, at teardown. I keep the call order exactly as it is: `super` first, then the release. I do not move the release into `onDestroyView`, because the view can be rebuilt while the conversation should live on.

For connectivity I switch to `NetworkUtil.isNetworkAvailable` from the common library. I still need to confirm that it returns true when a network is present, because the `!` in front of it has to keep meaning "no network, show the toast". Two room helpers get the names the other files now use. The owner flag goes through `getVoiceChatFragment()` under its new name, which looks like `setHostLeaveVisible`, and I should check that it still takes the same boolean. The member click uses `PersonInfoActivity.start` with the same `(roomActivity, userId)` arguments. The two-argument `start` needs checking for that signature.

One edge case does not change but is worth noting. The scroll callback can run after the fragment detaches, and then `getContext()` returns null and Glide would throw. The old `c()` call had the same exposure, so this is not a new risk. I keep the `shouldPauseGlide` flag logic exactly as it is, so pause is issued once per drag and resume happens on idle. The owner comparison with `==` on user ids stays as written.

A test should check each of these behaviours. Sending non-empty text offline shows "网络异常,请检查你的网络", and sending online calls `sendText`. Dragging and then idling pauses and resumes Glide requests. Destroying the fragment releases a non-null conversation. The host flag is true only when the first member is the room owner. Tapping a member opens their profile with the right user id. It is also worth a build check that no single-letter Glide or RecyclerView imports are left behind.